The manor response bodies (receive, random move, move, info and others) implement serialization interfaces whose names are unclear: types under `com.a.a` with one-letter methods like `a()`, `b()` and `c()` that take raw `Object` arguments and cast them. As a result, these messages cannot be passed to the standard protostuff APIs that expect typed messages and schemas, and the code is hard to read or check. Please make these message classes real protostuff messages and schemas. Their binary encoding and Java serialization must not change, so existing clients and stored data keep working.

Right now `ManorReceiveResultMessage` implements `com.a.a.o` and `com.a.a.v` alongside `Externalizable`. The schema role sits behind opaque overloads. `a()` returns the class name. `a(com.a.a.l, Object)` reads fields in a loop until the field number is 0. `a(com.a.a.p, Object)` writes them. `b()` creates a new instance, `a(Object)` always returns true, and `c()` returns `DEFAULT_INSTANCE`. Both the read and write paths start by casting `Object` to the concrete class. `readExternal` and `writeExternal` delegate to `com.a.a.h.a`. The wire layout is clear despite the naming. `info` (Reward) is field 10, `cityState` (CityMessage) is 20, `buildings` is repeated field 30 of Building, and `dataList` is repeated field 40 of ItemEntry2. Every write skips nulls, and the repeated fields pass `true` as the last write argument.

The real need is type information. Generic code written against protostuff's `Message<T>` and `Schema<T>` cannot use these classes. The unclear interfaces also make it impossible to see which method is a merge and which is a write without reading the bodies. I want each class to implement `Message<Self>` and `Schema<Self>` directly and to use protostuff's `Input`, `Output` and `GraphIOUtil`. The field-handling logic stays as it is, written with the library's own names.

One alternative would be to drop the hand-written schemas and rely on protostuff's reflective runtime schema. I am not doing that. The runtime schema probably numbers fields by declaration order unless they are annotated, and these classes use field numbers 10 through 40, so the bytes would change. A thin adapter that keeps the odd interfaces and wraps them would also work, but it keeps the unreadable layer I am trying to remove.

The typed `Schema` contract needs a few methods this class never had: `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`. The binary protobuf path works on field numbers only, so returning null and 0 from the two name lookups is enough here. A text format that depends on field names would not work with these schemas, and I should note that rather than imply it does. `isInitialized` stays always-true and `newMessage` still builds a fresh instance. The Externalizable hooks become `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. I still need to confirm that these produce the same delimited framing the old helper did.

With typed schemas, `input.mergeObject` can return the right type without casts. That only holds if `Reward.getSchema()`, `CityMessage.getSchema()`, `Building.getSchema()` and `ItemEntry2.getInstance()` also return typed `Schema` instances. So those nested messages have to be converted in the same pass, along with the sibling manor messages that share the pattern. ItemEntry2 is reached through `getInstance()` rather than `getSchema()`, and I need to check what that accessor returns after its own conversion. The raw `List` fields can stay raw for now, since adding typed elements to them compiles.

A test should round-trip a fully populated instance through the protobuf path. That instance needs both nested objects and several buildings and data entries, and the test should confirm that all fields and list order survive. A second case should cover a message with every field null, which should encode to nothing and decode to nulls. The test should also check that an unknown field number is skipped rather than failing, and that Java serialization through `ObjectOutputStream` still round-trips. Ideally a fixture of bytes captured from the current encoding should still decode correctly after the change, which pins down wire compatibility.